AcceptedDocumentsSelector and many similar one-argument lambda classes use opaque type names (n_2, k_2, l_2) for their base class, function interface and null-check helper. That makes the code hard to read and review. They should refer to meaningful names consistently across the codebase.

Today AcceptedDocumentsSelector extends app.kotlin.n_2 and implements od.k_2. Its invoke casts the argument to ChangeNameContent, calls app.kotlin.l_2.f("it", …) on it, and returns acceptedDocuments. These names say nothing about their roles. From how they are used, n_2 is probably the lambda base class, k_2 the single-argument function interface, and l_2.f the parameter null-check. Other classes refer to the same roles through pd.n_2 and pd.l_2, so even the package varies. I want every one of these classes to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.

The change is a rename only. The cast, the "it" argument name and the returned field stay as they are. Patching this one file would leave the others inconsistent. IdentityStringLambda, the JsonSettings variants, StateMapper, NavigateAction and the rest need the same treatment, including the ones that use fully qualified names. The old types' declarations, and anything else that still refers to them, still need a look. A test should show that invoke still returns acceptedDocuments and still throws ClassCastException for a non-ChangeNameContent argument.